The order request builds its parameter map inline, mapping each order field to the key the payment server expects. No other request that sends the same order can reuse that mapping without copying it. We want a single shared mapping, used here, so every request sends the order in the same form and callers that have no client can still use it.

Today the create method of OdrRequest fills a TreeMap itself. It puts mid, uid, m_order_id, pay_amount, unit, phone_number, country, channel_id, order_name, callback_url, user_name, email, checksum and pay_type. It then adds p_mid_group from odr.getPMidGroup(client.option(), client.code()), and adds pay_code only when the code is non-null. Any other place that needs these values would have to duplicate the list. Duplicates would drift apart, and the server would see differently shaped orders.

I'll move the mapping into a small helper that writes into a caller-supplied Map. OdrRequest keeps passing its own TreeMap, so the keys stay sorted as before. At the same time the RequestClient accessors become getOption() and getExtra(). That means OdrTranImpl, WebTranImpl, the IPU subclass's override and any other callers need updating.

The helper also tolerates a null client. In that case it skips p_mid_group and pay_code, where the inline code would have thrown. For OdrRequest, client is probably never null, because startTran already reads from it.

A test should pin down three things. For a given order and client, the map should hold the same keys and values as before. pay_code should appear only when getExtra() is non-null. A null client should leave out both p_mid_group and pay_code.